The project has two density-conversion helpers, DensityUtil and DensityUtils, and callers are split between them. Some files, such as SplashActivity, import both. Every dp-to-pixel conversion should go through DensityUtils so there is one helper to maintain, and layouts such as the 274dp-wide banner should size exactly as they do now.

ViewFactory builds each banner by inflating view_banner. It fixes the RoundedImageView width at 274dp, converted to pixels through DensityUtil.dip2px, and derives the height from that width. The same duplicated helper call appears in DakaAdapter, SleepAdapter, SleepFragment, ViewfinderView, AnswerAdapter, StepDetailAdapter, RecycleTagAdapter and SplashActivity. SplashActivity already imports DensityUtils next to DensityUtil. I am consolidating on DensityUtils.dp2px rather than keeping the old name, since that class is already in use. The switch is a mechanical swap of the import and the call.

Before swapping, I need to check that DensityUtils.dp2px takes (Context, float) and rounds the same way dip2px does. Otherwise widths and margins could shift by a pixel. Every remaining caller has to move at once, so that nothing still references DensityUtil. A quick check is that the banner width still equals 274dp times density after the switch.